Several call sites still cast the result of RangesKt.coerceAtLeast or coerceIn back to the Dp-like type, or a listOf result back to List<String>, even though the generic return type already gives them that type. This clutters the UI code and hides intent. Drop these redundant casts everywhere they appear, keeping behavior identical.

In FlowRowItems, the chip's minimum size comes from RangesKt.coerceAtLeast(length, length2) with both arguments of type t4.f_2. The result is then wrapped in an explicit (t4.f_2) cast before reading .value. The generic signature probably returns the same type as its arguments, so the cast is a no-op and only adds noise. The same pattern shows up in the other sites. ComponentsKt, SectionContent, PaneComposables, LayoutEditorKt, ThemeSheetContent and CarouselContent do it with coerceAtLeast and coerceIn, CarouselContent on DpValue. AiSettingsContent also has redundant Function0 casts before ::invoke. ThemeSheetContent also casts a listOf result to List<String>.

I plan to remove only the casts. I am not restructuring the calls, and I am not adding a helper. A helper would touch more code than the cleanup calls for. The arguments, the .value and .R reads, and the 0.0f, 2 trailing parameters all stay as they are. Nothing at runtime changes. That holds only if the generic types infer to the same concrete type, which I still need to confirm by compiling each file. A test should pin the computed size for the chip: spacing below 48 gives 48, and spacing above 48 gives the spacing.